The document pages in the library's tabbed screen don't follow the toolbar's selection actions. Turning on select mode, cancelling it, or deleting the ticked documents has no effect on the page's list, because each page keeps its own separate copy of the main view model state. Each page should share that state with the rest of the screen. Entering select mode should tick every document and cancelling should untick them. Delete should move the ticked documents to the trash bin without blocking the UI, and the list should update afterwards.

Right now `BaseSelectFragment` gets its `MainViewModel` through `viewModels()`, so every page owns a private instance. Selection-mode and delete signals from the tabbed host never reach it, and its `refreshData()` call only refreshes that private copy. Switching to `activityViewModels()` puts the page on the same instance the activity and tabbed host use. I'd rather do that than pass each signal down by hand, because the list and selection collectors can then watch one shared source. I still need to check that nothing relied on the page having fresh, isolated state, for example leftover selection state when a page is recreated.

The new collectors need a few things from the page. They read the page's options under the name `filterOptions`, which is just a view of the existing `attr`. They need a `tab` whose position is the document type the page lists, so I set `tab.position = attr.fileType` after the arguments are read. That assignment sits outside the arguments block, so it also runs when there are no arguments and takes the default type. `updateSelectionMode(selected)` just delegates to `setItemsSelected`, so ticking stays in one place. The list collector calls it with false only when the adapter was in selection mode and the new state is inactive. `applyToItems(items)` launches the existing `LaunchCoroutine` on the fragment's `lifecycleScope` through `CoroutineUtils.launch`, keeping the move off the main thread. Tying the move to the page's lifecycle means it is cancelled if the page goes away. The host is the one that checks the storage permission and shows a toast when nothing is selected.

Tests should check several things. Two pages and the activity should see the same view model instance. The `tab` position should equal the `fileType` argument. Ending selection mode should untick every item. Applying to the selected items should move them to the trash and remove them from the list.